Text shown in the UI is wrapped by several near-identical types (UiText in different packages, DisplayText) whose parameter names disagree. Everything should use the single `LeapString` type with consistent parameter names, so the prompt dialog's default labels and input text keep compiling and keep working.

`LeapPromptUiState` already takes `LeapString` values. Its constructor defaults build them with named arguments. `confirmText` and `cancelText` use `ResourceString(value = R.string.ok)` and `ResourceString(value = R.string.cancel)`, and `defaultInputText` uses `LocalString(text = "")`. As the other wrapper types fold into `LeapString`, its parameter names are probably being made consistent: `id` for a resource id and `value` for a literal string. The old names would then no longer match, so these defaults must switch to `id =` and `value =`.

Other call sites pass arguments by position, and I could do that here too. I keep the named form because at a default value the name tells the reader whether an id or literal text is meant. The real values stay the same: the ok and cancel resources, and an empty string for the input. A test should build the state with only the required arguments. It should check that the confirm and cancel labels resolve to the ok and cancel strings and that the default input text resolves to empty. Any other callers that use the old named parameters still need a look.